The Jce structs, LiveRoomBonusPrize among them, call JceInputStream through the single overloaded name `a`. Reading a typed value, reading a string by tag and wrapping a byte array all look the same. This makes readFrom and the Parcelable creator hard to read and easy to misuse. The calls should go through the stream's descriptive method names, so that each field's decoding reads plainly. Decoding behaviour must stay exactly as it is.

In LiveRoomBonusPrize.readFrom, every field goes through jceInputStream.a. For the int fields iType through iExpire, at tags 0 to 6, the current value is passed as the default. The strings sLanguage and sPicUrl, at tags 7 and 8, use a different `a` overload that takes only the tag and the required flag. The Parcelable creator also calls `a(createByteArray)` to point a fresh stream at the parcel bytes. Which overload runs depends only on the argument types, which is why the code reads poorly. The other structs that share the stream, including GoodsItemBase, TreasureBoxRsp, TaskItem and ParticipantData, are moving to the same descriptive names. This class has to follow so the stream's call sites stay uniform.

My plan is a direct one-to-one mapping. Typed reads become `read(value, tag, false)`, tag-only string reads become `readString(tag, false)`, and the byte-array call becomes `wrap`. Tags, the required flag and the order of setter calls stay as they are, so the wire format is untouched. I am not changing how a missing string tag is handled. It still depends on what the stream returns. A test should round-trip a populated LiveRoomBonusPrize through writeTo and readFrom and through the Parcel creator, checking every field. It should also decode a stream missing some optional tags and confirm the ints fall back to their prior values. I still need to check that no remaining caller in the project uses the old `a` names on JceInputStream.